The banner bottom sheet's entry point, bannerBottomSheet, is typed against unclear internal types for its dispatchers, event channel, section state and update callback. Callers holding the real home view-model dispatcher, the banner event flow, the home section items state and a plain item-list callback can't pass them directly. The sheet's body should also render the same home sections content the rest of the home screen uses. That keeps banner and section behaviour consistent as the home feed's loading and refresh work builds on it.

Right now bannerBottomSheet takes an f0.j0 for both the view-model and dismiss dispatchers, a bb.b_2 for the banner event channel, an S4.h_2 for the section items and a G9.k_2 for onItemListUpdated. Those names say nothing about what they are. Nearby home code already works with app.state.jobs.ViewModelEventDispatcher, and the load and refresh actions issue LoadHome and RefreshHome through it. So I want the signature to name ViewModelEventDispatcher, kotlinx.coroutines.flow.Flow, home.sections.HomeSectionItemsScreenState and Function1 directly. The null checks on bannerUiState, bannerEventUIChanel and uiStateSectionItems stay as they are. The remembered visibility and the dismiss callback keyed on dismissEventDispatcher don't change either.

The sheet content passed to BottomSheetKt.bottomSheet is currently an S4.e_2 built from items, banner state, dispatcher, channel and callback, in that order. I'd rather reuse home.sections.ScreenContent than keep a private composable that only this sheet uses. Its constructor takes onItemListUpdated before the event flow and has a trailing int, which I pass as 0. That int probably selects a content variant, and I need to confirm 0 is the right one for the sheet. The flow and the function have distinct types, so a swapped order would fail to compile rather than misbehave.

Every caller has to pass the new types. The restart scope at the end, which re-invokes the function with the original arguments and changed, needs a look to make sure it matches the new signature. A test should check that the sheet shows the section items, forwards list updates through onItemListUpdated, reacts to banner events from the flow, and still hides when dismissed.